The restart path for the player's composables no longer lines up with the functions it calls. When the audio/subtitle menu recomposes, its modifier and error callback go through with types that don't match what the menu now expects. The back-button top bar is looked up where it no longer belongs. The menu and the screen top bar must redraw correctly on recomposition, with the same arguments and default handling as their first composition, so the player and its header don't break or drop state.

This lambda's invoke switches on a case index. Cases 0 and 1 both restart PlayerUtils.AudioSubtitleMenu. The default case restarts TopBarWithBack, currently through TopBars. Each call ORs 1 into the saved flags so the callee runs rather than skips, and passes retryCount as the last argument. The fields are shared across call shapes, so each case casts them differently. For the top bar, player is a Function0, trackSelector a Modifier, and onError a Function2. For the menu, onError is cast to Function1 and modifier goes through uncast.

The surrounding code is moving its callback fields from Function1/Function0 to y8.c_2/y8.a_2 and its modifiers to e1.o_2. So the menu's parameters are probably e1.o_2 and y8.c_2 now, and I'll cast modifier and onError to match in both menu cases. I'll confirm AudioSubtitleMenu's signature first. TopBarWithBack now lives in AppScreensKt next to ActionButton, so the default case should call it there instead of TopBars. I'd rather redirect the call than keep a forwarding shim in TopBars, since the bar's real body belongs with ActionButton.

That TopBarWithBack takes an s0.p_2 composer. This case holds a Composer, so I still need to check whether a bridging overload exists, like the one ActionButton has, or whether one has to be added. Its last int is a defaults mask. Bit 4 defaults the bar modifier, bit 8 the back-button modifier, and bit 32 sets compact to false. retryCount must keep carrying that mask unchanged. Any remaining callers of TopBars.TopBarWithBack probably need the same redirect. A test should restart each case and check that the output matches the first composition, including the default-bit behaviour and that the callee is not skipped.